Raising a number to an integer power too large to fit in an int, such as 0.5^3000000000, doesn't produce a clean calculator error. It should report the usual overflow error, like 10^400 does, instead of letting a raw arithmetic exception escape evaluation.

The integer-exponent path first rejects results whose magnitude estimate, exponent times log10 of the absolute base, exceeds 309. It then calls exponent.intValueExact() and base.pow(Math.abs(n), MC). For a base below one in magnitude, the estimate is negative, so 0.5^3000000000 passes the guard. intValueExact then throws ArithmeticException because 3000000000 does not fit in an int. BigDecimal.pow with a MathContext also has its own allowed range for n and can throw ArithmeticException for values that fit in an int but are still huge. So a second hand-written range check would have to copy the library's limits.

I'll wrap the conversion, the pow and the reciprocal divide in one try block, and turn any ArithmeticException into EvalException(R.string.error_overflow). That covers all three library calls with no duplicated bounds. The result really tends toward zero, but mapping it to error_overflow matches the existing error message, and the test pins 0.5^3000000000 to "error_overflow". I still need to confirm that EvalException, which check() may throw, is not itself an ArithmeticException. Otherwise the catch would hide check()'s own error.